Several taps on the game screen do the wrong thing. In level mode the pause menu has no Save entry, yet tapping where Save would sit still acts on it. The moving title sprite is drawn three sprite-widths wide, but only its left part reacts to touch. Answering No or closing the confirmation dialog after a lost game brings back the wrong end-of-level dialog instead of the lost one with Retry. At level 100, Continue is ignored only in one game type and even after a loss. Taps should match what is on screen.

I start with the pause menu. The branch for the ItemMM area runs in every game type, but that entry is only laid out for publicGameType 0; in level mode the menu has just two items. So a tap on empty space can trigger a save. I gate the branch on publicGameType == 0 and leave the rest of the checks as they are. The test should tap ItemMM in level mode and confirm the state stays at 9.

The menu sprite hit test compares X against AnimaX + AnimaSize and AnimaXReverse + AnimaSize. The sprite is drawn three AnimaSize wide, so most of it ignores taps. I widen only the X bound to AnimaSize * 3, for both the normal and the reverse sprite, and keep the Y bound at AnimaSize. That also makes the sprite catch more menu taps, so the test helper that waits for no sprite over a target needs the same three-wide box. It is probably best moved to the shared test base and called before every tapOn. A test should touch the middle of the sprite, at AnimaX plus 1.5 sizes, and expect the image to change and the sound to play.

In the confirmation dialog, both Cancel and the close button call InitializeNextLevel with a fixed 2. They should restore the dialog the player actually had. The result is already kept in publicResultado, so I pass that in both places. Copying the surrounding logic into each handler is the other option, but it would fork the code for no gain. The likely effect is that a lost game no longer looks like a different result, and no level gets unlocked by backing out. The test should press each button in turn, check that DialogDelete is cleared, publicBanPerdiste is still set, and the Retry image is shown, then check that ReadLevelLiberate is unchanged.

Last, the continue and retry button is ignored when publicGameType == 0 and publicNumNivel >= 100. That blocks Retry after losing at level 100, and it lets other game types go past 100. The right condition is level >= 100 and not publicBanPerdiste, whatever the game type. The drawing code still needs a look to confirm that Next is not drawn once level 100 is won. The test should set the level to 100, clear it, tap the button, and expect state 10 and level 100 to stay.